The view binding for the find-reservation screen looks up its toolbar, input layouts, text fields and buttons through a helper called `Utils.b`. The name is unclear, and it probably does not match the ButterKnife helpers that the rest of the bindings are moving to. This should be fixed so the binding builds against the standard ButterKnife runtime and reads plainly. The outcome should be the same as today: each required view is still found by id and typed, with a clear error if it is missing.

The constructor of FindReservationFragment_ViewBinding fills eight fields on the target: toolbar, lastNameLayout, confirmationCcNumberLayout, lastName, confirmationCcNumber, btnFindReservation, btnLogin and btnCall. Each is filled by `Utils.b(source, id, description, Class)`. From the arguments, `b` is the typed required-view lookup: it takes the source view, a resource id, a "field '…'" description for the error message, and the expected class. Sibling bindings call the same helper through oddly named classes such as `butterknife.c.Utils` and `d_2`. These names probably do not resolve against the ButterKnife library the project builds with, which is why these files need attention.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for each field, since that is the helper whose signature matches this call shape. I am keeping every id, description string and target class as it is, so the binding behaves the same. I also need to check this file's import. The sibling bindings switch to `butterknife.internal.Utils`, and this one should do the same if it still points at `butterknife.c.Utils`. This file uses only the typed form. Siblings such as AddPaymentActivity_ViewBinding also use the untyped `a`, which maps to `findRequiredView`.

The comment about strings resolved from the view's context, and the code after it, stay untouched. Other bindings across the project probably use the same short names, so I will search for remaining `Utils.b`, `Utils.a` and `d_2.` calls, and for `unbind` methods that may use them too. A test should inflate the fragment layout and check that all eight fields are non-null and of the stated types. It should also check that a layout missing one of these ids fails with a message naming that field.